The map activity carries a few spots of needless ceremony that make it harder to read than it should be. The export loop copies the selected formats into a separate array just to iterate over them. The default-codes fallback stores the resource array and each new item in throwaway locals. The options-menu setup fetches each Bluetooth menu item into a one-shot variable before toggling it. Tidy these up so the code reads directly, with behaviour unchanged: the same export writers run, the same default codes are loaded and saved, and the same menu items are shown or enabled.

Right now the export routine builds `exportedFormats` by calling `formats.toArray(new String[formats.size()])` and then loops over that array, checking each entry against names such as "KML_check". Nothing else uses the array, so the copy only adds noise. `formats` is probably an `Iterable<String>`, since it has `toArray` and `size`, so an enhanced for loop can run over it directly. That still needs a quick check of its declared type. One thing to keep in mind: iterating the live collection instead of a snapshot only matters if the export writers change `formats` during the loop. I expect they don't, but I should confirm before relying on it.

In the default-codes block, `temp` and `c` are each used exactly once. Inlining `getResources().getStringArray(R.array.codigos_definidos)` into the loop header and passing `new NamedItem(s)` straight to `codes.add` keeps the order and count the same, and `saveCodes()` still runs afterward when `codes` started out empty.

The menu code repeats the same pattern in all three branches: look up `mnConectar` and `mnDesconectar`, hold each in a local, then call `setVisible` or `setEnabled`. Chaining the call onto `menu.findItem(...)` gives the same result. In GPS mode both items are hidden. In Bluetooth mode, Connect is disabled and Disconnect enabled when `bluetoothConnection` is non-null and connected, and the reverse otherwise. If a lookup returned null it would fail the same way before and after, so nothing changes there. Once the locals are gone, the `MenuItem` import may be unused and need removing. No new test is really needed. A manual check that the menu states and export outputs are unchanged for each mode is enough.